These lambdas and effects return a project-specific unit placeholder, and the placeholder lives under different packages in different files (app.runtime, core, common, app.core, unit). Callers that expect kotlin.Unit do not get it. They should return the standard Kotlin Unit instead, so results stay consistent across the codebase.

In GatedSendHomeEffect, invoke builds a fresh copy from create with the given continuation and scope, then calls invokeSuspend with app.runtime.UnitValue.INSTANCE. invokeSuspend opens home through RouteNavigation.openHome only when enabled is false, and it also returns UnitValue.INSTANCE. Kotlin-side callers, and coroutine machinery that compares against Unit, probably expect kotlin.Unit. A separate singleton is not equal to it and cannot be cast to it. The same pattern turns up in SendHomeEffect, DismissSuspendLambda and many actions, each importing its own UnitValue variant. One even reads UnitValue.value instead of INSTANCE.

I replace the import with kotlin.Unit and use Unit.INSTANCE in both places. Aliasing every UnitValue class to Unit would leave a scattered family of types in place, so I don't. The control flow, including the enabled gate, stays the same. Other files return the fully qualified kotlin.Unit.INSTANCE inline. Whether the old UnitValue classes still have any users needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for both values of enabled.